The saved-places reducer in the booking landing no longer compiles against the reworked view-model contracts. Its intent type and the method it calls to mark the saved-places slice successful have both been renamed. It should be brought in line so the landing builds again, and it should still record saved-places refresh results the same way as before.

Right now `ItemsLoadedReducer` takes a `ViewState.SavedPlacesRefresh`. It copies `hasSavedPlaces` and `savedHomeAndWorkVisibility` into a `RefreshSavedPlacesPayload`, calls `withSuccessResult` on `ref.element.refreshSavedPlaces`, and copies the result into the state. The sibling reducers are being moved to the renamed contracts. The feature-flags reducer now takes `FeatureFlagsResult`, and the others call `succeed` and `fail` instead of `withSuccessResult` and `withFailureResult`. The new view model builds results with `*Result` names. This reducer is the one that still uses the old names, so it breaks the build.

The fix is just the two renames. The parameter type becomes `ViewState.RefreshSavedPlacesResult`, and the success call becomes `succeed(payload)`. The payload fields and the copy of every other field stay the same. I still need to check that the new result type carries both fields under the same names, and that the view model routes the saved-places outcome to this reducer. A test should check that only `refreshSavedPlaces` changes and that it holds a success with the intent's flags.